The news model classes, WeatherTrafficSummary among them, do not build cleanly against kotlinx.serialization. They import the annotation, the unknown-field exception, the composite encoder and decoder, and the built-in serializers from a scattered set of packages whose names differ from file to file. Their encode paths also ask whether to write a default without saying which element they mean. I want these models to use the standard kotlinx.serialization types throughout, with the "encode defaults" decision made per element. Nothing about the JSON shape or null handling should change, and the other model classes need the same treatment.

Right now WeatherTrafficSummary is annotated with Serializable2 and throws serial.UnknownFieldException. It takes CompositeDecoder and CompositeEncoder from app.serial and its primitive and list serializers from a builtin package. The sibling models do the same thing, but under serialcore, serialinternal, serialization and builtins. They already use KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, so each file mixes two worlds. My goal is to point everything at the real kotlinx.serialization packages: the annotation and exception at the root, CompositeDecoder and CompositeEncoder from encoding, and the serializers from internal.

The serializers array is indexed by descriptor element and shared by childSerializers, deserialize and serialize. Today it builds its two list entries as ListSerializer(elementSerializer, 0). The trailing 0 is unclear, and the kotlinx internal class that takes just an element serializer is ArrayListSerializer. So slots 2 and 3 become ArrayListSerializer wrapping Component.Companion.serializer() and StringSerializer.INSTANCE. The positions stay the same, and so do the null slots at 0 and 4 through 7, so deserialize and childSerializers need no reordering.

The more important fix is in serialize. Every optional field is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor) || field != null. That call gives no element index, and kotlinx's CompositeEncoder takes the descriptor and an index. So I pass the index that the following encodeNullableSerializableElement call already uses: 0 for id, then 2 through 7 for alternate, subjects, showAnyway, title, weather and traffic. Element 1, type, is required and is always written, so it gets no guard. I could have hoisted one shared "encode defaults" flag out of the guards, but I'm not doing that. The format may decide per element, and the index is what lets it do so.

The required type field is currently written through a cast to f_2, a type whose purpose is unclear, and then a call to K. Since the encoder now is a kotlinx CompositeEncoder, I drop the cast and the f_2 import and call through compositeEncoder directly. The method name K stays as it is, so I still need to check that the encoder type in use exposes it. If it doesn't, that line should become encodeSerializableElement with the same descriptor, index 1 and serializer.

Several other files change alongside this one: LiveProgramWidget, ShareButtons, ProgramList, and more that I haven't listed. They need the identical import swap, the ArrayListSerializer replacement and indexed shouldEncodeElementDefault calls. LiveProgramWidget holds the cast result in a local, which becomes a plain CompositeEncoder. Each of these files also still imports things like e_2, n3_2 and r4_2, and those are outside this change. I should also check that deserialize in this file still compiles against the kotlinx CompositeDecoder, since its import moves too.

A test should round-trip a WeatherTrafficSummary with every optional field null. With defaults off, the output should contain only "type", and decoding it should give back nulls. With defaults on, each optional key should appear as null. A second case sets both lists and checks that the elements survive with their order intact. A check that an unexpected element index raises kotlinx's UnknownFieldException would confirm the exception import took effect.